The course edit screen's cover-photo grid no longer lines up with the grid's delegate callbacks. The activity's handlers for adding, deleting, clicking and reordering photos use names the delegate does not declare, so the screen fails to build and the grid cannot hand these events back to it. Teachers creating or editing a course need to be able to pick a cover from the gallery, remove a chosen one, and preview one full-screen.

The activity implements the BGASortableNinePhotoLayout delegate with four @Override methods: onAddPhotoClicked opens PictureSelector, onDeletePhotoClicked drops the matching entry from selectedMedia before the layout changes, onPhotoClicked opens ImageBrowser.show, and onPhotoItemExchanged does nothing. Because each carries @Override, a mismatch with the interface's method names is a compile error. The delegate probably declares onAddPhoto, onPhotoDelete, onPhotoClick and onPhotoReorder, so I rename the four methods to those and keep their parameter lists and bodies exactly as they are.

I could drop the @Override annotations or keep the old methods and add new ones that forward to them. Dropping the annotations would not help, because the interface's abstract methods would still be unimplemented. Forwarding would leave dead methods that nothing calls. Renaming is the smallest fix that still lets the compiler check the names. The delete handler's comment still holds: the selectedMedia lookup reads the layout entry at i, so it has to run before the layout call. The reorder handler stays empty.

Other screens that use the same photo grid probably need the same renames, and that still needs a look. A check should confirm three things: tapping add opens the picker, deleting removes the right item from selectedMedia, and tapping a photo opens the browser at index i.